The small widget's distance display is wrong for distances of 1000 or more. The label switches to "km", but the number still shows the raw metre value, so 1500 metres reads as "1500 km". From 1000 up, the number should be in kilometres so it agrees with the unit.

Right now tvWidgetDistance always gets the distance cast to an int, for example 730.6 becomes "730". After that, tvWidgetDistanceKm gets unit_m when distance is below 1000 and unit_km otherwise. The comment says only the label is chosen by the branch, and that is the bug. Past the threshold the number stays in metres while the label says kilometres.

The simplest fix is to overwrite the number inside the else branch with (int) (distance / 1000) and leave the first setText as the metre default. That is a smaller change than moving both setText calls into the branches. The cast truncates, so 1999 shows "1" km and exactly 1000 shows "1". Whole kilometres are what's wanted, not decimals. I'll update the comment to match the new behaviour. A test should check 999 → "999" m, 1000 → "1" km, and 2500.7 → "2" km.